The tutorial screen is being moved to a new Compose screen. That screen needs several things from the tutorial view model. It needs the localized titles of its two tabs (starting a ride, ending a ride) as something it can observe. It needs the screen state to collect. It also needs handlers for the rider's actions: choosing a tab, swiping the pager to a step, pressing the bottom button, and pressing back. Right now the view model offers none of these in a form the screen can use, so the screen cannot be wired up.

The view model already holds the tutorial logic. It keeps a state holder that exposes currentTutorialStepIndex and showNextButton. It has selectTab, selectStep and next, and it runs an autoAdvance job that restarts whenever the step changes. What it lacks is the surface the new screen calls. The tab titles live only in the localization, the state is not offered as a StateFlow, and nothing closes the tutorial. Similar glue probably appears in the rating and where-to-go view models for their new screens.

For the tabs, I map localizationManager.stringsFlow() to the two keys "tutorial.tab.start" and "tutorial.tab.end". I stateIn it eagerly in viewModelScope, using the raw keys as the initial value so the tabs never show up empty. I wrap the result in a small holder class that matches how the screen collects it. The pager reports its current page on every settle, including the page we just set ourselves. onCurrentTutorialStepIndex therefore calls selectStep only when the index differs, so auto-advance is not restarted for nothing. The bottom button goes to next() while showNextButton is true and otherwise closes the tutorial. Back cancels autoAdvance before popping, so a pending delay cannot move the state after the screen is gone. The close pops up to "tutorialRoute/{argumentPlaceholder}" inclusively.

Tests should cover four things. Swiping to the same index leaves the state untouched. On the last step the bottom button navigates instead of advancing. Back cancels the auto-advance job. The tab titles follow a change of localization.